The serializers' encode method `b` takes its encoder as the unclear type `gm.d_2` and opens the structure with an opaque `b(descriptor)` call. That makes each serializer hard to read and to check against kotlinx.serialization. I want these serializers to take a proper kotlinx `Encoder` and start the structure through its named call, so the encoding path reads as ordinary kotlinx code. ClearKeyConfigEntrySerializer is one of them.

Right now `ClearKeyConfigEntrySerializer.b` receives a `gm.d_2` and calls `encoder.b(descriptor)` to get a `CompositeEncoder`. Most of what follows already uses named kotlinx calls, `encodeStringElement` for the key and the end of the structure, but whether the kid is left out turns on the unclear `e(descriptor)`. The parameter type, the structure-opening call and `e(descriptor)` are the unclear parts, and the first two are the ones on the path into the structure. I will type the parameter as `kotlinx.serialization.encoding.Encoder`, add that import, and call `beginStructure(descriptor)`. I am not wrapping or casting the old type, because that would keep the unclear name on the path.

Several serializers share this shape: UniversalAdId, PlayerEvent.Playing, AdManifestLoaded, AudioTrackChanged, SourceSurrogate2, SubtitleTrackSurrogate and SeekPosition. They all override the same `b` from `em.c_2`, so they have to move together and stay consistent with that interface's declared parameter type. I still need to check that `em.c_2` and anything that calls `b` directly agree with the new type. The element writes and the kid omission rule stay as they are. A test should round-trip a ClearKeyConfigEntry with and without a kid and confirm that a null kid still decodes back to null.